On the welcome screen, the try-it tabs show a live preview on the try-it toolbar, but nothing drives it. When their effect launches, the coroutine for that kind fails with the "its coroutine body is not in the first commit" error, so the try-it engine never ticks and the toolbar's frames and state never update. The wanted behaviour: while the tabs are on screen, the engine advances about once per display frame off the main thread. Its frames and state should reach the toolbar on the main thread. Ticks must not pile up, and ticking must stop when the tabs go away.

Today ActivityCoroutine dispatches on its kind. Kind 9 runs pollDownloads, a loop that starts download threads and then suspends on DelayKt.delay for 500 ms. It resumes through DownloadPause, a ContinuationImpl whose invokeSuspend calls pollDownloads again. Kind 22 falls to the default branch and throws UnsupportedOperationException. The class comment lists 22 as not recoverable. It is the welcome try-it tabs' effect in PreviewComponents, which captures the try-it toolbar's state, so that is why the preview never moves.

I'm adding a case 22 that casts captured to QuickActionButtonConfig and runs a tickEachFrame loop. Each round tries AsyncLoader.busy.compareAndSet(false, true). If that succeeds, it posts new TaggedRunnable(new BitmapStateUpdater(toolbar, (byte) 2), (byte) 16) to AsyncLoader.executor, which probably runs the engine tick on the loader's worker. Then it suspends on MonotonicFrameClockKt.withFrameNanos with a lambda that does nothing. The busy flag is the backpressure. If a tick takes longer than a frame, later frames skip posting instead of queueing ticks behind it. That only works if something clears the flag, so FrameDelivery.run now sets AsyncLoader.busy back to false after handing bitmaps and state to the updater on the main thread. Its comment notes that BackgroundJob2 20 ends a failed tick the same way. That failure path still needs a check: if a tick throws and nothing resets busy, the preview freezes for good.

For resumption I want one shared continuation class rather than a copy of DownloadPause. DownloadPause becomes NextRound, which carries an optional toolbar. With a null toolbar it continues pollDownloads, which is kind 9's path, now built as new NextRound(null, cont). With a toolbar it continues tickEachFrame. This keeps the same shape as the existing poll loop: call the suspending function, return COROUTINE_SUSPENDED when it suspends, and otherwise loop at once. I use withFrameNanos rather than a fixed delay because the pace should follow the display, and the effect's scope, which is a composition effect, should supply a frame clock. The loop has no exit of its own. It ends when the tabs leave and the effect is cancelled, because withFrameNanos then resumes with a failure and ResultKt.throwOnFailure rethrows inside invokeSuspend.

One edge case is cancellation while a tick is in flight. The worker may still post a FrameDelivery after the tabs have left. That FrameDelivery writes to a toolbar state nobody observes and clears busy, which is harmless and leaves the flag ready for the next time the tabs appear. I also update the class comment: it should describe 22 and keep only 2 and 15 as not recoverable.

A test should pin several things down. Kind 22 no longer throws. Each frame posts at most one tick. No new tick is posted while busy is true, and ticking resumes after FrameDelivery runs. Cancelling the scope stops the loop. Kind 9 should still pause 500 ms between rounds through the shared continuation.